The app-open ad callbacks are hard to read. The constructor parameters have names like activity1 and appOpenAdManager that don't match the fields, and each callback method copies this.manager into a local first. I'd like them cleaned up to read naturally without changing how dismissal or show-failure behaves.

Right now the AppOpenContentCallback constructor takes activity1, appOpenAdManager and adCloseListener and assigns each to a differently named field. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both start by shadowing the manager field with a local copy of the same reference. Since manager is final, the local adds nothing. It is just noise before the real work of clearing manager.ad so a later loadAd isn't blocked by a held ad.

I'll name the parameters after their fields and assign them through this., then drop the local copies so the methods use the field directly. This is a rename, so behaviour should stay the same. The call to super(null) and the ordering comments stay as they are. The load callback and the ad manager get a similar tidy-up alongside this. Existing tests should still pass: dismissal and failure to show each null out manager.ad and notify the close listener.